RAOP AAC-ELD playback leaks decoder resources. When a named decoder is created but then fails to configure or start, the half-built MediaCodec is dropped without being released. The same happens with the generic "audio/mp4a-latm" fallback. And when a dequeued input buffer is not filled, because the frame is too large or nothing gets written, the buffer is never handed back to the codec. Over time this can starve the decoder of input buffers or hold hardware codec instances. Failed decoders should be freed and every dequeued input slot returned.

In the decoder setup, each name in decoderNames goes through createByCodecName, configure and start. On failure the catch records primaryError and sets candidate to null. It never calls release on a codec that was created and then failed. The fallback path behaves the same way: created is local to the try, so the catch cannot reach it at all. Hardware codecs are a limited resource, so leaking one on every retry can make later sessions fail to get a decoder. My fix is to declare candidate and created outside the try, initialised to null. In the catch I release whichever one exists, and I swallow any Throwable from release so the original error stays the one that gets logged. In the fallback I also check that this.codec is not already created. That way, if something throws after the assignment, I don't release a codec the playback now owns.

On the input side, once an input index is dequeued it has to go back via queueInputBuffer, or the codec permanently loses that slot. Today the too-large branch just logs a warning and returns, and the other branch of the outer if (its condition still needs a look) falls through without queuing. In both cases I queue an empty buffer: size 0, pts 0, no flags. I deliberately avoid BUFFER_FLAG_END_OF_STREAM, since that would end decoding.

A test should push oversized frames, more than the decoder has input buffers, and check that playback still decodes later normal frames. It should also force configure to fail and check that release is called on the created codec.